InformationStripSnippetVH still uses the old colour helper name (ColorUtils.getColor) and the old top-level setWidth import. Across the UI code these are being moved to renamed or relocated helpers. This view holder should use the new ones so it builds and stays consistent with the other snippets.

This view holder resolves its background and border colours by calling ColorUtils.getColor, with context and bgColor for one and context, borderColor and null for the other. It also imports setWidth as a top-level function from the atomiclib utils package. The surrounding snippets are moving to ColorUtils.resolveColor and to functions that live on ViewUtils2. Once the old names are gone, this file probably stops compiling. So I repoint the import to ViewUtils2.setWidth and swap getColor for resolveColor. I keep the arguments exactly as they are, including the explicit null default for the border. No wrapper or alias is worth adding, because other files are already calling the new names directly.

I assume resolveColor takes the same arguments and returns a nullable Int like before, so the null handling further down in the config block is unchanged. I still need to check that overload. There is one more thing to confirm: whether ViewUtils2.setWidth can be imported as a member extension, and whether its receiver and signature match the current call sites. A rendering test should check that a snippet with a valid bgColor and borderColor gets the same resolved colours as before. It should also check that a missing borderColor still comes back as null.